After supervision problems are submitted from the guide screen, the toasts reporting the result ("网络不顺畅" on failure, or how many supervision items were added and are waiting to be sent) are raised off the main thread. They can fail to appear or crash the app. Users should reliably see these messages.

The code sits inside a callback that runs after the submission finishes. It already signals the handler with DISS_MISS_DIALOG rather than touching the dialog directly, which suggests this callback runs on a background thread. Next it calls ToastUtils.showToast for the failure case when count is not positive. Otherwise it calls ToastUtil.showMessage with the added-count text. Showing a Toast from a non-Looper thread throws or silently does nothing, so both messages are probably lost or crash the app.

I'll wrap each toast in runOnUiThread instead of adding new handler message types. That keeps the change local and avoids threading the count through a Message. I'll build the tip string into a local first so the lambda captures a final value. The early return and the count-based navigation that follows stay as they are. I still need to check whether that navigation starts activities from this same thread. A test should confirm that both the zero-count toast and the count toast appear without an exception.